Tea events should only ever reach the genuine Tea tracker that ships with the system. Today, when the tracker is missing, any ordinary installed app that declares the same service action can be picked up and bound to, and it then receives our tracking data. That leaks user events to whoever claims the action. The wanted behaviour is that an app outside the system image is ignored: events keep being cached (oldest dropped beyond 100) until the real system service appears, and only it receives them.

In `TeaServiceProxy`, the tracker is located by calling `queryIntentServices(intent, 0)` and checking whether the result is null or empty. With flags of 0, any installed package whose service declares the Tea action counts as a match, so the proxy would happily bind to a third-party app and flush the cached events to it. The intent is only to talk to the system-provided tracker, so I want resolution restricted to system apps by passing `PackageManager.MATCH_SYSTEM_ONLY`. That keeps the rest of the flow untouched: an empty result still means "not installed", and the caching path already handles that. I prefer this to hardcoding a package name or checking signatures after binding, because it filters before any connection happens and doesn't tie us to one package identity.

The Robolectric helper `ServiceKit.bindTeaService` registers the real tracker with `addServiceIfNotPresent`, which doesn't make it a system app. Once resolution is system-only, every existing test that binds the tracker would stop finding it, so the helper also has to set `ApplicationInfo.FLAG_SYSTEM` on that package's info through `getInternalMutablePackageInfo`.

In `TeaAgentTest`, I'll install an impostor before the 105 events are sent: a component in another package that gets the same `IntentFilter` on `TeaTrackerService.ACTION`, backed by its own `TeaTrackerService` binder for bind requests aimed at its package. The test's existing expectations should still hold with the impostor present. Events stay cached with the oldest dropped, and after the real service is bound the newest 100 go to it. On top of that, the impostor's `received()` must be empty once the cache has been flushed. That pins down that a non-system app declaring the action never gets data.